On the alarm settings screen, the ring and shake options do not show the values saved on the server when the settings load. Saving settings also sends a malformed content type. The screen should reflect the stored ring and shake state, and updates should go out as proper JSON.

When the fetched settings bean arrives, the callback sets the secondary switch from getReceiveMessage and copies getFullDay into activity.observables.fullDay. It never touches the ring or shake observables, so those toggles keep their defaults no matter what the server returns. The fix is to set observables.ring from bean.getRing() and observables.shake from bean.getShake(). Each gets the same null check on observables and on the field that the fullDay block uses, since the activity may not have built its observables yet. I am keeping them as separate guarded blocks to match the existing style rather than folding them into one check. What the bean returns when the server omits these fields still needs a look.

On save, the body's media type is parsed from the string "Content-Type, application/json". That is not a valid media type, so parse probably yields null and the request goes out without a JSON content type. Passing "application/json" fixes it. A test should check that loaded ring and shake values appear in the observables, and that the update request carries application/json.